The last render parameter of PaperScreen's extractRenderState override is called a single letter `a`. A reader cannot tell from that name that it is the partial-tick fraction. Rename it to a descriptive name that matches the meaning and the other screens, without changing how anything renders.

PaperScreen overrides extractRenderState(GuiGraphicsExtractor, int, int, float). It names the float `a` and only passes it unchanged to super.extractRenderState, which draws the widgets. The screen's own opening slide does not use it. That slide takes its timing from System.nanoTime against openedAt, clamped over 0.25 seconds and run through easeOutQuad. So `a` is a partial tick that is only forwarded. The name suggests alpha or something else, and the same cleanup is going through NmvHubScreen, VisualsScreen and the RadioMenu.after hook, where the name becomes `partialTick`.

I rename the parameter to partialTick and update the one super call. Nothing else in this method refers to it, so the change is purely local and the signature the override matches stays the same. No behaviour changes, so no new test is needed. Compiling is enough, and the opening animation and the widget layering should look exactly as before.